In the in-app browser, tapping Back, Forward or Reload before the fragment's web view has been created crashes the app with a null pointer. Only the external-browser item guards against this today. All four web menu items should quietly do nothing in that state and leave the item to the default menu handling. That way an early tap never takes the browser down.

Right now onOptionsItemSelected in WebFragment checks `this.webView != null` only on the externalBrowser branch. The back, forward and reload branches match on the item id alone and then call webView.goBack(), goForward() and canGoBack()/canGoForward(), or the reload/stop path, with no check. If the menu is live before webView is assigned, those calls throw. I'm adding the same null condition to each of the three branches rather than an early return at the top. An early return would have to decide what to return for unrelated items, and the existing comment already promises that non-matching items fall through to super.onOptionsItemSelected(item). With the condition on each branch, a null webView makes all four items skip their branches and fall through to super, which is what I want. I'll update the Javadoc and the inline comment to say this.

A Robolectric test should add a bare WebFragment to a plain FragmentActivity, idle the main looper, and assert that clickMenuItem for back, forward and reload each returns false without throwing. Then it should tear the controller down cleanly.